The theme and module task lists now run their own unlock flows, but the app has no app-wide setting for how a locked task gets unlocked by an ad. We need one switch for whether the unlock ad is loaded on tap or shown from the preloaded video, and another for whether a rewarded video may be used at all or an ad ticket is spent instead. Both should default to today's behaviour.

Next to useAdmob, the application class holds the app-wide ad choices as public static booleans that any screen can read. ModuleDetailActivity and ThemeDetailActivity are gaining the members their task listeners use: unlocked-task lists, processing sets, ad-ticket checks, and startUnlockFlow, which shows the preloaded "unlock" video. If that video is missing, startUnlockFlow clears the processing mark, asks for a load, and leaves the task locked. The listeners need a place to ask which path to take, and a static flag beside useAdmob fits the existing pattern better than per-activity state, because both screens must agree.

I will add unlockAdLoaderEnabled, false by default so the preloaded-video path stays in use, and rewardedAdAvailable, true by default so a theme unlock still offers a video and does not fall back to a ticket. A test should check both defaults and check that when rewardedAdAvailable is false, a theme unlock spends an ad ticket and no video is shown. I still need to confirm which listener reads each flag.